On the record-and-play screen, tapping the record control does nothing, because its click handler is attached to a different view. The back control should also close the screen. The screen should match its current layout so that recording can start and the user can leave.

Right now `initView` registers the activity as click listener on `flBright`, `ivRecordBack`, `ivRecordFlash` and `ivRecordRotate`. The record control itself never gets a listener, so tapping it can't reach `onClick`. `onClick` treats `R.id.iv_record_back` as the back id and calls `finish()`. The neighbouring screens are moving to ids such as `ivBack`. `SelectVideoActivity` now closes on `R.id.ivBack`, and `PlayActivity` and `FormatActivity` bind `ivBack`. So this screen's id checks are probably out of step with the layout. I'll register the listener on `ivRecord` in place of `flBright`, and compare against `R.id.ivBack` for back. I still need to confirm in the layout that the view bound as `ivRecordBack` really carries that id, or back will silently stop working. Pointing the binding at the view the layout actually gives the record button is less work than changing the layout.

The permission request for camera and audio also needs its callback class renamed to `RecordPlayPermissionCallback`, matching the per-screen naming used in `SelectVideoActivity`. That class has to exist with a constructor that takes this activity. A test should pin down three things: a tap on the record control reaches `onClick`, the back control finishes the activity, and flash and rotate still respond.